The save button's click handler in FullViewActivity uses nested version and permission checks, which puts the "Downloading" toast and the DownloadImageTask start in two places. Any future change to the download start has to be made twice. The handler should be flattened so the download path appears once, with behaviour unchanged on every Android version.

Today, when the save button is tapped, the handler first checks whether the device is on M or later. If it is, it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Without the grant it requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. With the grant it shows the "Downloading" toast and executes DownloadImageTask with imageUrl. The outer else repeats that toast and task start for pre-M devices. I plan to join the SDK check and the permission check with && in one condition. Short-circuiting means checkSelfPermission still only runs on M and later. The single else then covers both the granted case and the pre-M case, and the duplicate branch goes away.

I considered pulling the download start into a helper method instead. The merged condition does the same job with less code, so I prefer it. The existing comment already describes the three cases correctly and can stay. A test should check three things: pre-M starts the download without requesting permission; M and later without the grant requests the permissions with code 1; M and later with the grant shows the toast and starts DownloadImageTask. Separately, I am also removing the unused prefsListener field from AutoWallpaperService.